The Saldo group classes each name their constructor parameters differently: rt/p/n/iIndex in one, fo/se/na/id in another, f/parent/_n/indexvar, form/owner/name/id, parent/owner/name/occurrence in others. Reading or comparing these groups is harder than it should be, and a Form argument called "parent" is actively misleading. I want the constructor parameters in Group__BNOT42__sid1__Saldo__3 and its sibling group classes to use one consistent, descriptive set of names, with no change in behaviour.

Group__BNOT42__sid1__Saldo__3 has two constructors. The single-name one delegates to the array one with a null name array and the same index. It then wraps its String argument into a one-element array and stores it in name. The array constructor calls super and builds four sub-fields in a fixed order, passing the Form and this group to each. The parameters are rt, p, n and iIndex. Each sibling group uses its own abbreviations for the same four roles. I'm settling on formRoot, parentSection, name and sid across all of them. At least one class body already refers to formRoot.node, so that name fits.

The catch is renaming the String parameter to name, which then shadows the inherited name field. In the single-name constructor the assignment has to become this.name = new String[]{name}. A bare name there would refer to the String parameter, and assigning a String[] to it would not compile. In the array constructor nothing assigns to name, so passing name to super is fine. Every reference to rt in the subNode constructions has to become formRoot, and so do the equivalents in the other classes. The numeric indices, the Cache.c1 fields and the sub-field order all stay exactly as they are.

This is purely a rename. The thing worth pinning down in a test is that constructing through the single-String constructor leaves name as a one-element array holding the given string, not null. A second check is that subNode still has the same length and element types in each group.